Notification type and subtype are compared and stored as bare integers: 3 and 1 mean a custom flow (Q) alert, 0–2 mean SPA levels. Readers of the adapters and loader cannot tell what these codes mean. Named values are wanted, with behaviour left exactly as it is.

Right now this adapter picks the flow unit with the test `notification.getType() == 3 && notification.getSubType() == 1`. The list adapter uses the same literal pair for the same purpose. The loader writes these codes when it calls `addNotification`: SPA1–SPA3 get types 0–2 with subtype 0, Q values get (3, 1), and VS values get (3, 0). Nothing ties a reader back from the 3 and 1 to that mapping. If one side's numbers change, the other side drifts silently. I'd rather name the codes in one shared place, `SaP_Enums`, and have both the producer in the loader and the consumers in the adapters refer to those names. Fixing only this adapter's comparison would leave the duplication in place.

Since `getType()` and `getSubType()` are compared with `==`, the named values probably stay int constants and not Java enums, so the model's getters and stored data don't have to change. The station unit check (`stavMNM == 0`) gets the same treatment. A test should confirm that a CUSTOM/Q notification still shows the prutok unit and that every other combination still falls back to water-level unit 0.